The cash screen's logout handler resets the config object's login state through field names that no longer match the shared names the logout handlers now agree on. It should reset the same four values with the same meaning, so logout keeps working and matches the other screens.

Today the handler finishes MainActivity.instance and stores an empty login with "false" through FileUtils.saveLogin. It then sets activity.appConfig.needLogin to true, loggedIn and sessionValid to false, and lastDate to "19990101", and starts Login_Activity. The sibling listeners do the same reset on their own holders (propManager, userInfo, expService, dataManager), but most use different names: needRelogin, loggedOut, autoLogin, dataLoaded, sessionActive, loginDate, lastLoginDate. Those handlers are moving to one common set of four names, so this one has to follow or it stops compiling against the config class.

I will keep the values and their order exactly as they are: true, false, false, then the fixed old date. Only the names change. The new names are generic and it is unclear what each flag means. That matters because the third flag meant sessionValid here, while it meant dataLoaded or autoLogin elsewhere. So I still need to check that appConfig declares the renamed fields and that every reader of needLogin, loggedIn, sessionValid and lastDate is updated. A test should pin down that after the click the four fields hold true/false/false/"19990101", the saved login flag is "false", and Login_Activity is launched before the activity finishes.